When the bill detail screen's six-month data contains no usable month, the date label shows the nonsensical range "9999.99~0000.00" and the chart is reset with empty data. In that case the label and chart should simply be left untouched instead of showing garbage.

Today, when "sixMonth" parses to a non-null list, the code starts maxStr at "000000" and minStr at "999999" and widens them by plain string comparison, which orders fixed-width yyyyMM values correctly. It also collects values into m_datas. It then always sets m_dateText and calls m_broken.setData. If no entry contributes a month, the sentinels survive, the label reads "9999.99~0000.00" as the comment says, and the chart gets an empty list. I could replace the sentinels with null or special-case their values. But checking whether m_datas is empty is simpler and ties the guard to what the chart actually receives. I'm assuming m_datas gains an entry exactly when a month is accepted, so that still needs a look. The comment also has to be updated.

The other bill handler, the one that calls max.substring(4) and passes months to setData, has the same flaw and gets the same guard based on months. That guard also keeps it from parsing a sentinel month. A test should feed an empty or unusable sixMonth array and check that the label text and chart data keep their earlier values. With real months, the range and data should still appear as before.